The payment-config code in PlanRepository is harder to read than it should be. Several places store a value in a throwaway local only to assign or return it on the next line. In two places a local named `selectedCountry` hides the `selectedCountry()` function of the same name, so a reader has to check which one is meant. I want these spots tidied so each value goes straight where it is used. Loading the config from the server, falling back when it fails, and resolving the saved country must behave exactly as they do now.

When the payment config loads, the success branch reads `selectedCountry()` into a local named `selectedCountry` and builds a `PaymentConfig` into `config`. Only then does it assign `paymentConfig = config`. The failure branch builds `fallback` from `countryPaymentConfig(selectedCountry())` and assigns that. `selectedCountry()` puts the normalized preference value in `saved` and returns it. `countryPaymentConfig` normalizes its argument into yet another local called `selectedCountry`. None of these locals is used more than once. The shadowing names are the real irritation, because inside those scopes `selectedCountry` and `selectedCountry()` mean different things.

I am inlining each one. The server path assigns the constructed `PaymentConfig` to `paymentConfig` directly and passes `selectedCountry()` as the default in `json.optString("country", ...)`. The fallback path assigns `countryPaymentConfig(selectedCountry())` directly. `selectedCountry()` returns the `normalizeCountry(...)` expression. `countryPaymentConfig` passes `normalizeCountry(country)` straight into the constructor. I could keep the locals and just rename them to stop the shadowing, but that keeps the single-use clutter and fixes only half the problem.

The semantics hold. Kotlin evaluates arguments eagerly, so `selectedCountry()` still runs on every success parse, whether or not the JSON has a country. It now runs while the constructor arguments are evaluated instead of before them, which changes nothing since it only reads shared preferences. `paymentConfig` is still assigned only after the constructor, including `buildMap`, completes. If anything inside throws, the assignment still never happens, and the existing failure branch handles it as before. The `onDone` posting to the main looper is untouched. A test should confirm three things: the fallback config carries the normalized saved country, with USD prices from `plans`; a server response without `country` gets the normalized saved country; and a response with a `plans` object keeps only known plan ids.